The helper every screen calls to show a short toast has an unreadable name, `b_2`, and an unreadable method, `s`. Call sites such as the audio-effect result handler cannot be understood without opening the helper. It should have a descriptive name, and toast behaviour must stay exactly as it is.

In this callback, a null audio result shows the unknown-error toast through `b_2.s(R.string.toast_error_unknow, activity)`, and the activity is left open. A non-null result builds an intent for `ResultAudioEffectActivity`. The same opaque helper is called across many files: error callbacks, timeouts, delete and save flows, and the language picker. Some of those calls use the fully qualified name, some pass raw resource ids, and one aliases the method on import as `showToast`. The names say nothing about what the helper does, so I am renaming the class to `ToastUtils` and the method to `showToast`. I keep it in its current package so the imports only change their last segment.

Adding a wrapper or keeping the old name as an alias would leave two names for one thing, so I rename at the source. Every caller has to move together, including the fully qualified calls and the aliased import, which can now import `showToast` directly. The arguments and the order of dismiss and finish stay the same everywhere. A build check that no `b_2` reference remains is the main test. Behaviour tests should confirm that the null-audio path still shows the toast and does not finish the activity.